The printer settings screen still refers to the old model and utility classes (the printer, setting, user and receipt types in the old `model` package, the old status message type, the old print manager and the old printer list adapter). Those have moved to the new application packages with renamed methods, so the screen no longer builds against the current model. It needs to work on the new classes again, with the same behaviour for listing, editing, copying, deleting and test-printing printers. Its toggles should also not react to values being set while the screen is first built.

Right now the printer settings activity imports Printer, ProductGroup, Receipt, Setting and User from the old `model` package, StatusMessage from `util`, PrinterListAdapter from `views`, and PrintManager from the printer package. The rest of the app has moved to `app.model`, `app.util.Message2` and `PrintManager2`, and other screens already follow that move. For example, the scale peripheral fragment now reads settings through `app.model.Setting`, calls `getValue()`, and takes driver ids from `getAddressLabel()`. This activity is left on the old surface, so most of the work is moving it to the new packages and method names without changing what the user sees.

Most of the mapping is mechanical. `Setting.ENABLE_DEPOSIT_HANDLING.getBooleanValue()` becomes `getBoolean()`. The license check uses `LicenseManager.LicenseVersion.VERSION_3_6` in place of `Version`. The entity info text comes from `describe()`, and the printer name is read with `getDeviceName()`, both on load and when building the copy name. The driver id is `getAddressLabel()` on both the load and save sides. The QR setter is `setSignatureQrcodeEnabled`, the barcode getter is `getPrintMode()`, and the print form dialog now takes the printer through `setReceipt` and returns its text through `getText2()`. The status task keeps its shape. It asks the printer for `getDriverInstance()` and stores the device status as a `Message2` in StatusResult. The test page and last-status toast go through PrintManager2. The list adapter type becomes ReceiptListAdapter in createListAdapter, refreshList and onNewBtnClick. Both casts must change together with the adapter created in createListAdapter, or a cast fails at runtime.

Some mappings are not one-to-one, and I have to check each against what the new Printer really stores. The old print pause read becomes `getCopies()`. The line width write in saveFieldsToPrinter becomes `setCopies`, although loadFields still fills the paper width picker from `getLineWidth()`. `isBidirectionalEnabled()` becomes `isPrinterReady()` in loadFields and in both conditions of the status task. The close button uses `hideKeyboard(true)` where it used `closeDetails(true)`. Delete now sets the status to `ObjectStatus.DELETED` and does not call `delete()`. These pairs need a careful look in the model before I rely on them, because a wrong pair silently saves the wrong field.

`getActivityContext()` is gone. In the delete flow I pass `PrintersActivity.this` both to the ActionDialog and to the success toast inside the anonymous dismiss listener. A bare `this` there would refer to the listener.

Separately, I add an `initialized` flag that becomes true only at the very end of onCreate, after any saved `currPrinterID` is restored. The switch listeners are meant to check it and ignore changes made while the screen is assembled. The existing `refreshing` guard only covers nested refreshList calls, not the first setup. I still need to check that every switch listener consults the new flag. The quiet setters used in loadFields remain as they are.

Tests should cover several cases. A printer saved and reloaded keeps its name, driver, address, paper width and print pause, and the paper width round trip is the one most at risk. A checked barcode switch still maps to mode 0. The edition-2 rule for print pause still applies. An invoice or voucher form edited back to its template is stored as an empty custom text. A deleted printer drops out of the rebuilt list, and the selection resets to id -1. The status task skips the device and drawer queries when that flag is off. Toggling nothing during onCreate causes no listener side effects.